The ad rules cover interstitials, banners, collapsible banners and rewarded ads, but not the native ad slot on the saved-gallery screen. That slot should behave like the other ads. When its remote unit id is set to "0" it should stay hidden, and once the app is purchased it should never appear. Otherwise paying users, or a switched-off placement, could still show an empty or live native frame.

The ad rules test already checks two things. When a unit is configured as "0", the dashboard BannerAds frame ends up GONE and no banner is kept. In purchaseGatesEveryAd, a purchased app dismisses the interstitial straight away, hides the collapsible BannerAdManager frame, and leaves the main looper idle for rewarded loads. The native placement, built through ads.AdState with a frame and the "Gallery" key, is probably fed by the "SavedNative" preference, but no rule pins it. A regression there would go unnoticed. I still need to look at whether AdState already hides its frame in both cases or needs a gate added.

I want the native case to sit beside the existing checks rather than in a new test. In the "0" test, I set "SavedNative" to "0", build AdState on a fresh FrameLayout and expect GONE. In the purchase test, I also give "SavedNative" a real-looking unit. That way the frame is hidden because of the purchase and not because the unit is missing. I then expect that frame to be GONE as well.